The window classes carry dead code that makes compiler and IDE warnings noisy. Nearly every `declarerGlobale` override null-checks the parameter array and then reads its length into a local variable that nothing uses. The name of that parameter also differs from one window to the next. In the help window, font sizes passed to `creerPolice_GEN` are wrapped in redundant double casts. The goal is for these classes to read cleanly and produce fewer warnings. Behaviour must stay exactly the same: same global declarations, same fonts, same styling.

In this window, `declarerGlobale` calls `super.declarerGlobale(WD_tabParam)`. It then checks whether `WD_tabParam` is non-null and assigns its length to a local `WD_n` that is never read. The null check does protect the `.length` access, but the result is thrown away. The whole block has no observable effect and only produces an "unused variable" warning. The sibling windows follow the same pattern with `WD_i`, `i`, `longueur`, `length` and `nWD_Taille`. The main window also builds a `vWD_nInd` from the looper selection and never uses it.

The font calls pass literals such as `(double) -8.00`. Java already types `-8.00` as a double, so the cast does nothing. The values that appear are -8.00, -5.00 and -7.00, and they stay identical. What changes is the source text, not the argument type.

I could keep the null check and give the length some purpose, but nothing downstream needs it, so I will delete the block. That leaves the override as a bare call to the superclass. I keep the override in place rather than deleting the method, so the structure stays the same across windows and the spot for future global declarations is still obvious. Removing the check is harmless because nothing afterwards dereferences the array. In windows like the one that declares `vWD_gAdresseParking`, the global declarations that follow never touched the length, so they are unaffected. In other windows I am also renaming the parameter to `WD_tabParam` so the signatures match. A rename is purely local.

For `vWD_nInd` in the main window, I still need to confirm that `zoneRepeteeSelect` has no side effect the share action depends on. It looks like a plain query, so dropping it should be fine, but I want to check before relying on that. I should also look for comments that describe the removed null check. The ones in the GPS and "aucun montant" windows explain a length read that will no longer exist, so they have to go with it. The other windows not covered here probably share the pattern, and I will apply the same cleanup wherever it appears.

Tests should pin down that behaviour is unchanged. Opening each window with null parameters and with a populated array should still work without exceptions. The parking-location window should still register `gAdresseParking`. The help window's image, buttons and labels should render with the same Roboto sizes and weights as before. Sharing a selected parking spot from the main window should still produce the same text. Beyond that, a clean build with fewer warnings is the main check.